On the followings screen, the list of Facebook friends the user is not following comes out wrong. Also, when a fresh page of friends is loaded, the cached rows that are not new friends are not cleared properly. Both boolean filters should match "false" exactly, so the not-following list shows the right people and stale rows get removed before reloading.

Two greenDAO queries on UsersFbFriendsDao filter a boolean column with gt(true). One is the not-following query on Is_following, which also checks User_id, New_friend false, Screen 1 and Request_status greater than approved. The other is the delete query on New_friend, run when offset is 0. Booleans are probably stored as 0/1, so "greater than true" would match no row at all. The not-following list would then always come back empty, and the delete would probably never clear old non-new-friend rows before fresh data is inserted. The intent of both is clearly "is false", and the neighbouring condition New_friend.eq(false) already uses that form.

I'll switch both to eq(false) instead of trying something like lt(true). That matches the existing style and doesn't depend on how the column is encoded. Null values in these columns would still not match, which I should check against how rows are written. A test should pin down two things: rows with Is_following false show up in notFollowing, and a load at offset 0 deletes the Screen 1 rows for the user where New_friend is false while keeping the new-friend rows.